When the recorder fails to start, for example because the microphone is busy, the capture screen misbehaves. It logs the error and releases the recorder, but still switches into the recording state with its timer and countdown. The camera preview stays stopped and the system and music sound stay muted. Tapping start again acts on a recorder that is already released. Sound also stays muted after leaving the screen mid-recording. After a failed start, the screen should return to a usable ready state with the sound on. Leaving mid-recording should unmute the sound too.

Right now the start tap calls startRecording inside a try. On an exception it only logs and calls recorder.release(), then falls through to updateTimeText(0) and showWaitCountdown(minimalLength), so the UI proceeds as if recording began. By then startRecording has probably already unlocked the camera and muted STREAM_SYSTEM and STREAM_MUSIC, and nothing undoes that. The onStop path has the same gap: it stops and releases the recorder, removes timerTask and opens the frame chooser, but leaves both streams muted.

In the catch block I'll undo what startRecording set up. That means camera.lock(), camera.startPreview(), unmuting both streams through the AudioManager, making startButton clickable again, and returning before the countdown code runs. Returning early keeps the screen out of the recording state, so a second tap should take the start branch again rather than the stop branch. Where recording is set is worth a look to confirm this. In onStop I'll add the same two unmute calls after the release. I'll also stop creating a MediaRecorder in the field initializer. It is probably unused, since startRecording likely builds its own, but I still need to confirm that.

A test should use a shadow recorder whose start() throws. After one tap, STREAM_MUSIC should be unmuted and the start button and quality layout clickable. A second tap should not finish the activity. The existing pause/stop test should also assert that STREAM_MUSIC is no longer muted.